When a chat app posts a notification whose title or text is styled, for example with a bold sender name, the island shows it as empty. A QQ title such as "张三 (7条新消息)" loses its message count. Styled titles and texts should read as their plain text.

Right now the handler reads EXTRA_TITLE and EXTRA_TEXT with extras.getString and a "" default. Apps often store these extras as spanned CharSequences rather than plain Strings. getString then hands back the "" default instead of the text, so downstream parsing gets an empty title. That breaks things like pulling the message count out of a QQ title. I'll read both extras with getCharSequence, keep the "" default, and call toString() on the result. A plain String is a CharSequence too, so unstyled notifications behave as before. A missing extra still yields "". Dropping the spans is fine because the island only uses the text.

For the test, I'll widen the sbn helper so its title parameter is a CharSequence. I'll post a QQ notification whose title is a SpannableString with a bold StyleSpan on the name, then assert that vxSize shows "7". That assertion also relies on VXIsLandInfo setting the count text even when the notification has no icon. I should check that path.